The parameter names in the `EventTracker` interface no longer describe what callers pass, and they disagree with the names used by the classes that implement it. Some examples: `trackVisitDone` calls its `WrapUp` argument `practiceError` and its duration `secondsSinceEpoch`. `trackVisitRating` takes `stars` and `index`. The two-factor methods take a `completeEventLabel`. Anyone adding a tracker or a call site has to guess what each argument holds, and it is easy to pass values in the wrong slot. The interface and its implementations should use one set of names that reflect what each argument actually means. Runtime behaviour should not change.

Today `EventTracker` declares tracking methods whose parameter names seem to be leftovers. Each implementer picked its own names for the same slots. `trackVisitCanceled` takes a `reason` in the interface, a `duration` in `BaseEventTracker` and a `visitId` in `MatomoTracker`. `trackVisitDone` has `practiceError`, `responseJson` and `secondsSinceEpoch` in the interface but `wrapUp`, `rating` and `duration` in the base class. `trackProviderCount` is `startIndex, count` in the interface, `start, total` in the base class and `count, tabID` in `EventTrackerCollection`. Three descriptions of one method mean at least two are wrong. That is the whole problem: nobody can read the contract and tell what to pass.

The names I am settling on come from how the values are used. The string passed alongside an `EngagementInfo` to the visit lifecycle methods becomes `practiceName`. This covers started, canceled, done, waiting-room exit and video launch. The two `trackVisitRating` ints become `providerRating` and `engagementRating`. `MatomoTracker` already treats the first one as the rating it turns into the label and value. The two-factor string becomes `userType`, because `getTwoFactorAuthenticationCodeErrorType` switches on values such as "Login". That helper's own argument was misleadingly called `errorType`, so I rename it as well. The boolean on `trackTwoFactorSetup` becomes `optional`, while the one on `trackTwoFactorOptionalSetupSkip` becomes `phoneEntryDisplayed`. They are different flags and should not share a name. Other methods get more accurate names too: `trackSessionStart` takes `enrollmentStatus`, `trackProviderClick` takes `providerName`, `trackSpeedpass` takes `selection`, `trackStartVisitInsuranceSelect` takes `selection` and `trackStartVisitPharmacyAdd` takes `pharmacyType`.

I considered only adding Javadoc to the interface and leaving the names alone. The implementations would still carry contradictory names, and the interface names themselves (`index`, `trim`) actively mislead. Changing types or introducing value objects would be a bigger, behaviour-touching refactor than this needs. Renaming Java parameters changes neither signatures nor dispatch, so this is purely a readability fix. I keep it consistent across the interface, `BaseEventTracker`, `EventTrackerCollection`, `MatomoTracker` and any other implementers.

The risky spot is `trackProviderCount`. The interface's second parameter used to be named `startIndex` and is now `count`, with `availableCount` third. The collection already treated the second slot as `count`. Even so, I need to check each caller to confirm it passes the count first and the available count second, and not a start index. The same goes for `trackVisitRating` callers, which must pass the provider rating before the engagement rating. Renaming only helps if the names match what the call sites already send. If a caller disagrees, that is a separate bug worth flagging, not one to paper over with a name.

Beyond the files I am editing directly, every other `EventTracker` implementation should use the same names. Local variables or log messages that echo the old names probably need updating in the same pass. `EventTrackerCollection` forwards arguments, so I keep the forwarding variable names identical to the parameters to make argument order obvious at a glance.

No behaviour changes, so the main check is that everything compiles. Beyond that, a useful test would pin down argument order in `EventTrackerCollection`. It would register a recording tracker, call methods such as `trackProviderCount`, `trackVisitRating` and `trackVisitDone` with distinct values, and assert that each value arrives in the same slot. A small test of the two-factor error-type mapping with "Login" would also guard the helper whose argument name is changing.